Signing in against the directory with a user ID such as "alice@urm" and its password does not work, because the ID is used as-is where the directory expects the user's full DN. Also, a user marked disabled in the directory still shows as active when it is looked up by ID. Sign-in by ID should succeed with the right password and fail otherwise, and disabled users should stay inactive.

Right now getSecurityPrincipalDN just returns the userID, so the principal used for the password check is the bare ID, not the entry's DN. The protected method hints that subclasses were meant to override it. I'd rather fix the base class, since the source already finds users by ID under the user base DN. So I resolve the ID through getUser(userID, null). If the result is an LDAPBackedUser, I take its getUserDN(). If no such user turns up, I fall back to the ID itself, so an unknown ID just fails the bind. I'll update the javadoc to say so.

The search by ID only asks for the user ID and name attributes. A user built from that lookup probably never sees the "enabled" attribute, so I add it to the requested set. How LDAPBackedUser reads it still needs a look. Tests should cover: right password signs in, wrong or empty password and unknown ID give no user, and after reload a disabled user looked up by ID is inactive while an enabled one stays active.